The app loads thumbnails, GIF previews, album covers and ad images through its own ImageLoader wrapper. The wrapper should be dropped everywhere, including the thumbnail loading in FileListAdapter, and these screens should load images straight through Glide. That leaves one image-loading path to maintain instead of two.

Right now FileListAdapter.bindHolder builds an ImageLoader request from "file://" plus gifItem.filePath and puts it into holder.thumbnail. Other call sites use the same fluent chain in a Glide-like way: with, load, placeholder, centerCrop, asGif, into. So switching to Glide.with(...) keeps every chain the same shape. In this adapter the request is held in a local variable before into is called. Its type therefore has to change from ImageLoader to Glide's RequestBuilder<Drawable>, which means importing Glide, RequestBuilder and android.graphics.drawable.Drawable.

The "file://" prefix stays, as does the duration text. The same swap has to happen in MyCreationAdapter, AlbumSelectAdapter, ImageSelectAdapter, the preview activities, Local_Interstitial and AdActivityFirst, along with removing the ImageLoader imports from the preview activities, Local_Interstitial and AdActivityFirst. Any remaining references to the wrapper still need a check before the class can go. A quick check should confirm the thumbnails and the animated GIF previews still render.